The message centre only lists the server's welcome and order messages. General notices, such as a new intercity line opening or a text-only city announcement, never reach the list from the server. The only way to see one is if it already sits in the locally saved message history. Users therefore miss announcements that matter to them.

The list should show these notices alongside the other messages. Tapping a notice that has a page of its own should open that page under the notice's title. Tapping a text-only notice should open the usual message detail screen.

When MyMessageListActivity is started with needUpdate, it fetches messages and lists two entries. The first is an order message that opens its detail with the orderNum extra. The second is the welcome message that opens MyVouchersActivity. Plain notices are reachable only by another route. A separate test writes a MessageDetail with msg_type "1" directly through SearchHistoryStore.saveMyMessageHistory, then starts the activity with a NewMsgResp whose msg is "0", so nothing new is fetched. That test shows the detail-screen path works for stored notices. It says nothing about notices that come from the server. The cause is probably that the fetched messages, or the data the test server supplies, do not carry notices through to the adapter. That still needs a look in the activity and the server data.

I want notices to flow through the same server-driven path as welcome and order messages. They should appear after those two, giving four entries in total. Keeping the hand-seeded history test as the only coverage would leave the real path untested, so I fold that check into the server-driven test and drop the separate one. The text-only notice now comes from the server data instead of a hand-built MessageDetail. The click handler needs a branch for a notice that has a page. That notice should open LtbWebViewActivity with a title extra set to the notice title, such as "城际快线C601开通", a msg_id extra, and a url extra built from the server base plus "feo/pages/message/" and that msg_id. Tying the url to the msg_id the activity passes keeps the test independent of the exact id the server assigns.

Beyond this test, the fake server's message data needs the two notices: one with a page and one city notice that is text only. The parsing or list-building code also probably needs to keep notices instead of dropping them. The top-of-class comment should mention notices alongside welcome and order messages.

The test should pin down the count of four once idle. It should check that the order and welcome entries still open their screens at positions 0 and 1. Position 2 should open the web page with the right title and url. Position 3 should open MyMessageDetailActivity. The edge case to watch is deciding between a page and text only. A notice without a page must still fall back to the detail screen and not open an empty web view.